When a live link opens a second overview screen on top of the live tab and that screen is closed, the live tab's overview stops taking score pushes. Each overview screen should keep its own live updates, so closing one screen does not silence the one shown again.

The Koin repositoryModule declares the overview's StatefulRepository as a single, so every overview screen shares one socket and one subscription. Android closes screens in an awkward order. The link's screen pauses, the shell restarts and resumes, and only after that does the link's screen stop. So that screen's stop, through its unsubscribe use case, drops the shared subscription while the live tab is already showing again. The tab then gets no more updates.

I'll make the repository a factory so each screen gets its own. That only helps if a view model's change source and its unsubscribe use case hold the same instance. Resolving them separately would give each one a fresh repository. So in the definitions for LiveOverviewViewModel, LiveOverviewViewModel2 and LiveEventsOverviewViewModel, I take one StatefulRepository and build LiveOverviewSource and MatchRefreshUseCase from it by hand. Other places that resolve these use cases by type probably need a look too. The test should replay that close order and check that a pushed score still reaches the live tab.